The contractor team and profile pick screen has a hard-coded English "Done" label on its finish button. Like the other screens in the app, its visible text should come from the shared translatable page strings, so the label can be localized instead of always showing in English.

Today PickContractorTeamAndProfileScreen passes the literal "Done" to ActionButton, next to the SelectableListState list of team or profile names. Those item names come from the view model's result items, so they are data, not UI copy. That leaves the button label as the only fixed English text here. The other screens are being moved to Compose resources the same way, through stringResource and the generated PageStrings accessors. I follow that pattern and do not keep a local constant or add a per-screen string file. That way every label lives in one translatable set.

I need PageStrings to have a `done` entry. The `done` key itself still needs a look, in the default locale and in any translations. Tapping the button should still send Outcome(FinishPage), unchanged. A test should check that the button shows the resolved string and that clicking it still finishes the page.